Many pager adapters in the app extend a support-library class referred to only by the unclear single-letter name `w`. That name is opaque and fragile. The adapters should extend the properly named support-library fragment pager adapter type, so the code reads clearly and builds against the normal support library.

Right now FragmentTabAdapter in TireOrderNeedBackActivityNew imports android.support.v4.app.w and extends it. That is presumably the state-saving fragment pager adapter, since the class takes a FragmentManager and a fragment list. A reader cannot tell that from the name, and it may not resolve against a regular support-library build. The same pattern appears in several other adapters across activities and fragments. Examples are TireOrderNeedBackInfoActivity, MyReplyActivity, TuhuKPIActivity and ServiceOrderActivity, plus a few that write the fully qualified android.support.v4.app.w inline. I want one consistent switch to FragmentStatePagerAdapter everywhere.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Picking the state variant probably keeps the existing behaviour of releasing off-screen fragments while saving their state. Changing the lifecycle semantics isn't what I'm after. In this file, the constructor and the getItem/getCount logic stay as they are. Its doc comment says page count and order follow the given list, and that should still hold. I still need to check that every overridden method matches FragmentStatePagerAdapter's signatures. A build, plus a quick swipe through each pager, should confirm that pages render and restore.